The ModifyUserStatus response serializer expects its header element and header type in the wrong XML namespace. The CBS schema uses a different namespace URI. Replies therefore fail to match the schema and the header is not read. The serializer should use the schema's namespace.

Right now ModifyUserStatusResponseType_LiteralSerializer builds both MODIFY_USER_STATUS_RESP_HEADER_QNAME and RESPONSE_HEADER_TYPE_TYPE_QNAME in a namespace other than the one the CBS schema declares. The first is the element name the serializer reads and writes. The second is the type name used to look up responseHeaderTypeSerializer in the registry, so both have to move together. If only one moves, the element matches but the type lookup still misses, or the reverse. The fix is to point both at the schema's namespace and keep the local names as they are.

The same error appears in many sibling serializers, and they do not agree on the wrong URI, so each one needs the same correction. Some also have more QNames, such as an AcctNo element built in a static block. I should probably search the project for any leftover old URIs, including the type mapping registrations, since they must match the new type QName. A test should deserialize a ModifyUserStatus response whose header uses the schema namespace, check that the header is filled in, and check that serializing writes the header element in that namespace.